The user home page check task is out of step with the rest of the user-centre code. Its request helper, VIP-validity check and "我发布的" tab no longer match what the project provides. The user's home page should load their info and VIP badge, and show their own sent posts under that tab, reachable from the Me tab.

Today CheckUserInfoTask awaits requests through awaitDecoded from app.request. It reads isVipEndDateValid as a property, and adds a BookTagDetailTab under "我发布的". Around it, the view model is moving to tryAwait for nullable results, and the sent-posts flows now carry NullSafeList. The "我发布的" tab should be MySendPostFragment. I want the smallest edit that keeps the body of the task as it is. So I import tryAwait from app.http.cache under the alias awaitDecoded, and MySendPostFragment under the alias BookTagDetailTab. That leaves the call sites unchanged instead of renaming each one. I also pull in app.chat.ui.userInfo, which the userInfo references probably resolve against; I still need to check that it doesn't clash with a local name.

isVipEndDateValid is now a function, so the ivVip visibility becomes a call. I still need to check whether tryAwait returns null on failure where awaitDecoded threw, because callers may need a null path. A test opened by taps from home should check three things. The VIP icon's visibility should follow the validity check. The level frame should stay as it was when levelFrame is absent. The "我发布的" page should be a MySendPostFragment.